The centered text view binding and its sibling widget bindings override their data-binding base class through short, unclear method names such as D, A, e0, O and k. Against the standard androidx ViewDataBinding these overrides probably do not line up, so either the class fails to compile or the framework never calls the rebind and execute steps. The bindings should hook into the standard lifecycle under its documented method names. Setting text and then running pending bindings must update the TextView, the same as the newly added item binding does.

Today the constructor builds its slots through M and tags the root with a0. It then calls D, which sets mDirtyFlags to 0x2 and calls W. The setter for variable id 85 sets bit 0x1, notifies and calls super.W(). Every override carries @Override, so each of these names has to exist on the base class. The new item binding extends the same kind of base but uses mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. Both sets of names cannot be right for one base class. The standard androidx names are the ones the framework calls, so executeBindings is what actually pushes the text into the view.

I could keep the short names and add delegating methods under the standard names. That would leave two entry points per step and still depend on names that are unclear. Instead I rename each method to its standard counterpart and leave the bodies alone. The dirty-flag values, the locked read-and-clear in executeBindings, the ClassCastException for a non-String value and the false return from onFieldChange all stay the same. The same renames have to go into the call-text-view and billing-additional bindings, and probably into other generated bindings in the module. The comment saying the rebind bit is "included in the mask in k()" still points at the old name and needs a look.

A test should inflate the view, call setText, execute pending bindings and check the TextView's text. It should confirm that hasPendingBindings is true right after construction and false after execution. It should also check that setVariable returns true for id 85 and false for any other id.